Calls to StringUtil.valueOf and StringUtil.toInt across the app wrap every argument in a redundant (Object) cast. This makes simple conversions, such as reading intent extras in ApplySchoolActivity, harder to read. The calls should be written plainly, with behaviour unchanged.

In readIntentExtras, each string extra ("areaName", "threelevel", "onelevel", "twolevel") is cast to Object before it goes to StringUtil.valueOf. The same pattern shows up for valueOf and toInt in LotteryView, CreateClassPresenter, SettinghomeworkPresenter, both homework detail activities, TeaOfHomeworkDetailPresenter and CreateClassActivity. The values are already Strings, so the casts are noise. I want them gone everywhere at once so the pattern does not keep spreading. I am not adding typed overloads, because that would change the helper itself when only the call sites are the problem.

The one real risk is overload resolution. If StringUtil declares a String overload next to the Object one, dropping the cast sends the call to a different method. I still need to check that StringUtil either has only Object parameters or has overloads that behave the same. Null matters most here: getStringExtra returns null for a missing extra, so valueOf must handle null the same way it does now. A test should confirm that absent extras still produce the same school area, country, provience and city values. It should also confirm that toInt gives the same results for numeric strings and for null or non-numeric input such as "canLottery".